When writing the workspace configuration to an HecFile fails, the error is only printed to the console and the method returns as if it had succeeded. Callers cannot tell that the configuration was never written. The failure should reach remote callers as a RemoteException.

Right now `writeConfiguration` catches the exception, prints a message, prints the exception's message and `toString`, dumps the stack trace, and then returns normally. Nothing reaches the caller. Callers across the RMI boundary probably assume the configuration was saved when it may not have been. The logging is useful, so I keep it and rethrow afterward as a `RemoteException`. I reuse the same "Exception trying to write configuration" text and pass the original exception as the cause, so the underlying error reaches the client. Because the method is synchronized, the throw releases the lock on the way out, just as a normal return does. The doc comment already says the writer is not closed, and that stays true.

Adding `throws RemoteException` forces every internal caller to handle or declare it. Those callers still need a look. Most are probably remote interface methods that already declare `RemoteException`. A test should force a write failure and check that a `RemoteException` is thrown with the original exception as its cause.